The bulletin helper's names no longer match what the code does. The constant for the popup's "shown" ids is called a "read" prefix. The generic load and save helpers for stored id sets are named as if they only handle shown ids, yet they also handle the viewed ids reported to the server. In the reporting code, a local holding viewed ids is called "shownIds". The list of valid parsed bulletins has an unrelated name. This makes the two separate id stores easy to confuse. Please make the names say what each one does. Behaviour and stored data must stay exactly as they are.

The helper keeps two independent sets of bulletin ids in SpUtil. Each set is a JSON array under a key built from a prefix plus AppConfig.appId, "_", and UserSession.userKey. One set records which bulletins the popup has already shown, with the prefix value "announcement_shown_". The other records which ids the server has accepted as viewed, with the prefix "announcement_viewed_". The logic is sound. The problem is the naming. The shown prefix constant is READ_IDS_STORAGE_PREFIX, which suggests a third concept, "read". The key builder readIdsStorageKey and the load and save pair, getPersistedShownBulletinIds and persistShownBulletinIds, all take the prefix as a parameter, so they are generic. Their names tie them to shown ids, though.

This matters most in the viewed-reporting path. There the code loads the viewed set into a local called shownIds and filters on !shownIds.contains(...). After a successful request it builds nextShownIds from the viewed store. Anyone reading that path would reasonably think it is consulting the popup's store, and that confusion could lead to a real bug later. parseValidBulletinsFromResponse collects entities into supportAnnouncements. That name says nothing about the filter the loop actually applies, which skips items that have neither content nor title, and checks each item against one timestamp.

I considered two other fixes. One is to split the generic helpers into dedicated shown and viewed variants. The other is to drop the prefix parameter and hard-code each store. Both duplicate the JSON load and save code for no gain. The parameterised design is right, and the comment above the key builder already describes the two stores as separate per appId and user key. So I keep the structure and rename. The constant becomes SHOWN_IDS_STORAGE_PREFIX, next to VIEWED_IDS_STORAGE_PREFIX. The helpers become idsStorageKey, getPersistedBulletinIds, and persistBulletinIds, with the save parameter renamed to ids. The reporting locals become viewedIds and nextViewedIds. The parse result becomes validBulletins.

The critical edge case is persisted data. Only Java identifiers change. The string value "announcement_shown_" and the key format stay byte-for-byte the same, so ids already stored on devices are still found. Neither store is reset, so users won't see old popups again and already-viewed ids won't be re-sent. The unread filter still works from a copy of the shown set and only persists it when unreadList is non-empty. The reporting flow still sends only ids missing from the viewed store, and adds them only in onAsyncReqSuccess, so a failed request is retried later. The error log in the save helper still says "shown bulletin IDs". I leave its text alone in this pass.

The renamed helpers and the constant are private to the enum, so every caller is inside this file. That means the update covers the unread-list builder, the viewed reporter, and the parser. The public method signature of parseValidBulletinsFromResponse stays the same, so its callers are unaffected. I will still search the project for the old identifier names in case anything refers to them reflectively or in comments.

Tests should pin down that the change is behaviour-neutral. The storage key for each store must equal the prefix string plus appId, "_", and userKey, with the same prefix strings as before. Writing to the shown store must not affect the viewed store, and the reverse. A bulletin already in the viewed set must not be included in the report request. After a simulated success the viewed set must contain the reported ids, and after a failure it must not. Data written under the existing keys before the rename must load correctly afterwards.